The Room DAO implementations, this account-change-process DAO among them, call persistence helpers whose names are unclear: `Z.c`, `Z.a`, `t1.a`, `B1.a`, `C1`, `X0`. A query cursor is opened through `androidx.compose.ui.unit.A.U`, and a bound query is built through `androidx.work.impl.model.e.g`. None of this reads as Room, and it ties the DAOs to classes outside Room. I want every generated DAO to use Room's and kotlinx's documented public API and the standard `@NonNull` annotation, with the same behaviour. The DAOs should then be readable and reviewable, and should build against the libraries as published.

Today `AccountChangeProcessDaoImpl` routes each suspending write (`tryInsertOne`, `tryInsertAll`, `fallbackInsertOne`, `fallbackInsertAll`) through `Z.c(database, callable, $completion)`, and `insertAll` through `t1.a`. The two observe methods return an `X0` built by `Z.a` from a table-name array and a callable. The blocking list read gets its cursor from `A.U(database, _statement, false)`. Statements come either from `B1.a(0, _sql)` or, for the one bound query, from `androidx.work.impl.model.e.g(C1.i, _sql, 1, 1, processId)`. The constructor parameter carries `@P`.

These calls do the normal work of a Room DAO, but the names hide that. A reader cannot tell whether `Z.c` runs inside a transaction, or what the four trailing arguments of `e.g` mean. Pulling a cursor helper from a Compose unit package and a query builder from a WorkManager package is clearly wrong. So the goal is to name the real Room entry points, not to change any behaviour.

I map each call to Room's public equivalent. The single-entity and list write callables go to `CoroutinesRoom.execute` with `inTransaction` true. The old helper probably implied this for inserts and deletes, and I pass the flag explicitly so nobody has to guess. `insertAll`'s `DaoCallDispatcher` block goes to `RoomDatabaseKt.withTransaction`. Both observe methods return `kotlinx.coroutines.flow.Flow` from `CoroutinesRoom.createFlow` with `inTransaction` false and the same `account_change_c24kws_processes` table array. Statements come from `RoomSQLiteQuery.acquire(_sql, argCount)`. The cursor comes from `DBUtil.query(database, _statement, false)`, which keeps the existing non-cancellable read. I considered a small local wrapper that keeps a single "build and bind" call like `e.g`. I reject it, because it would just be another opaque helper. Two plain calls, `acquire(_sql, 1)` and then `bindString(1, processId)`, state the argument count and the bind index for the single `?` directly.

On edge cases: the bind position is 1-based, and the argument count must stay equal to the number of placeholders. It is 1 for `observeProcess` and 0 for the two full-table selects. I probably need to check whether `processId` can ever be null. `bindString` expects a value, while the old helper may have handled null differently. The blocking read keeps `database.assertNotSuspendingTransaction()` ahead of the cursor, and the explicit, aliased select list stays exactly as it is. The position-based column indexes still line up with it. I am not touching the callables or adapters, so insert and delete logic stays as it is.

The same substitution is needed across the other DAOs: `CacheDaoImpl`, `ContractEntityDaoImpl`, `TransactionDetailDaoImpl`, and the rest that use these helpers. There the `v` helper probably becomes `CursorUtil`, and the same `e.g` pattern becomes `acquire` plus a bind. Every `@P` becomes `@NonNull`. The abstract DAO declarations that return `X0` probably need to return `Flow` too, so the overrides still match. Callers that collect those streams need a look.

A test should pin down behaviour on an in-memory database. Inserting entities and then reading them with the blocking list query should return every column at its expected position, through `old_bank_logo`. `observeProcess` should emit the row for a given id and re-emit after a write to the table. `observeProcesses` should emit the full list. `insertAll` should commit atomically. A test should also confirm that calling the blocking read from inside `withTransaction` still fails Room's not-in-suspending-transaction check.